Stopping a cloud-disk HTTPS request does not actually cancel the in-flight network call, so it keeps running after the user or caller has abandoned it. Stopping a request should reliably cancel its own underlying call, and only that call, so stopped requests stop consuming network and callbacks.

In BaseHttpsRequest, mTag is initialized to null and the OkHttp Request.Builder is never given a tag. With a null tag, and nothing set on the built request, there is nothing for a tag-based cancel to match, and the call probably keeps running until it completes. I want to confirm how stop() and RequestManager use the tag, and whether anything assigns mTag elsewhere.

The fix is to give each request a unique tag at construction, using UuidUtils.generateUuid(), and to set request.tag(mTag) when building the OkHttp request. A per-instance UUID matters more than a shared tag such as the class name, because concurrent requests of the same type must not cancel each other. A test should start two requests, stop one, and check that only that one is cancelled and that the other still completes.